In the area drawing screen, the my-location button doesn't take the map to where the device is. It should move the camera to the device's location, as the results map already does, so users can draw around where they are without panning there by hand.

When the drawing map is ready, onMapReady clears it and animates to userConfig.defaultLocation at zoom 4. Nothing in that path fills currentLocation, so the my-location button probably has no place to go. The observer registered next delivers a list of locations and leaves the camera at the overview when it is null or empty. It is probably about search locations, not the device's position, so I won't reuse it. I'll ask the fused location provider for its lastLocation in onMapReady and store it as a LatLng in currentLocation when it succeeds. How the button reads currentLocation still needs a look.

There are two edge cases. Without location permission the task fails, and the success listener can also get a null location. In both cases currentLocation stays null. I only need the listener and an added import.

The test should open the drawing after the results map has centred on the device, idle the main looper so the listener runs, and click myLocationFab. It should then assert that the drawing map's camera target is that same device position. To make that easy I'll split opening the drawing and getting its GoogleMap into a helper that drawASquareOverPalermo also uses.